The network layer no longer compiles against the newer OkHttp, which turns the request accessors that BaseUrlInterceptor calls (url() and the like) into properties. The domains holder no longer exposes item as a plain property either. BaseUrlInterceptor needs updating so requests keep being routed to the right host.

BaseUrlInterceptor maps each outgoing URL to a domain type by prefix: base, static, item or short-URL. If it finds no match, it lets the request pass. Otherwise it rewrites the host on the request's URL builder. It reads the URL through request.url(), which is the Java-style accessor. The upgraded OkHttp exposes that as the Kotlin property url instead, so every request.url() call breaks. The item check reads domains.item. The domains object probably now only offers getItem() for that value, so the prefix match has to call that method.

I am making the same property switch in the other interceptors: headers, cacheControl, maxAgeSeconds, noStore and noCache, plus response.request. I am not adding compatibility shims. The behaviour stays as it is: the prefix order, the empty-string fallthrough and the host replacement. A test should check that an item-domain URL still resolves to ITEM_DOMAIN with its host swapped, and that an unknown URL passes through unchanged.